The Compose restart lambdas, such as GameStateContent, still pass their changed flags through PermissionEffects.spreadBits. They also import Composer, Unit and Function2 from the project's own runtime, results and function packages instead of the real Compose and Kotlin types. These classes should use the Compose runtime's own flag handling and the standard types directly, so they match the real composable contract.

GameStateContent implements Function2. Its bridge invoke casts the arguments to Composer and Integer, then calls StateMachineTriggersKt.StateMachineTriggers with the captured values. The flag argument is $withoutLatin OR-ed with 1 and passed through PermissionEffects.spreadBits. A class named PermissionEffects in ui.common is an odd home for recompose flag logic. I intend to call RecomposeScopeImplKt.updateChangedFlags instead, since that is the Compose runtime's function for adjusting restart flags. I'm not going to reproduce the bit logic locally, because keeping a private copy risks drifting from what the runtime expects. For the same reason I want Composer from androidx.compose.runtime, plus kotlin.Unit and kotlin.jvm.functions.Function2. Otherwise the types would not line up with what the composable functions actually take. The `| 1` stays as it is.

The same swap has to happen across the sibling lambdas: SimpleInputContent, ProgressContent, FormContent, PreviewLambda, InputFieldContent, LevelCardContent and others. Any leftover reference to PermissionEffects.spreadBits or the old packages still needs a look before those can go. A test should check two things. It should check that invoke returns Unit.INSTANCE. It should also check that the flags argument equals updateChangedFlags(withoutLatin | 1), including when withoutLatin is 0.